The app's location and work-order code still logs through the old foundation logging utility (com.welvivik.foundation.log.LogUtil). Related helpers such as the event bus and the location logger also come from the old foundation and utils packages. We want these modules to use the shared app-level logging and common utilities everywhere. Dependencies would then be consistent, and the old foundation logger could eventually be dropped without breaking the WeiCai phone-confirmation screen or the location upload flow. Log tags and messages should stay as they are today.

WeiCaiPhoneFragment imports com.welvivik.foundation.log.LogUtil and uses it in four places. It calls LogUtil.d for the confirm-record success ("成功") and failure ("失败") observers. It calls LogUtil.i under the "LocationService" tag when it uploads the point JSON and when an upload succeeds. The surrounding location code makes the same kind of calls through LogUtil, and in places through LogLocation and the foundation EventBusManager. That is the coupling we want to remove.

The replacement for LogUtil is app.logging.Logger2. I map each call one to one by level: d becomes debug and i becomes info. Tags and message strings stay the same, so filtering on "LocationService" keeps working. I'm not redesigning logging or adding wrappers, because a straight swap keeps behaviour the same and the change easy to review. In this fragment only the import and these four calls change. Dismissing the dialog, the "success" check, the toast, the navigation to WorkOrderListActivity and the marking of points in DB4Point all stay as they are.

Other files need the same treatment. UpLoadLocationService and UploadPointsUtil move to app.eventbus.EventBusManager and Logger2. Their LogLocation.logd and getThreadName calls become app.common.LocationLogger.debug and getCallerInfo. getCallerInfo may produce a different prefix than getThreadName, so that output could change slightly. DB4OnwayWocode gets its DaoConfig from LocationDbConfig's daoConfig field in place of LocationDb's getDaoConfig(). After the move I should search for any remaining LogUtil or LogLocation imports. There is little to test beyond compiling and a smoke run. Submitting a confirmation and uploading points should log under the same tags and still flag uploaded points.